The shared helper code is scattered across several packages, with several names for the same job. Date formatting lives in more than one TimeUtils, dialogs come from several AlertUtils and DialogUtils, and so on. Each screen imports its own variant, so the same operation is spelled differently from activity to activity, and fixes to one copy never reach the others. I want the HRV screen, along with the other activities, to use the one consolidated set of utilities, with no change to what the user sees.

The HRV activity gets its helpers from datetime.TimeUtils and dialog.AlertUtils. It formats the chart labels' timestamps with TimeUtils.format, using a named millis argument and the pattern "yyyy-MM-dd HH:mm:ss". It builds the leave-page confirmation with AlertUtils.showConfirmDialog. In onCreate it also sets logger.enabled to false. The other activities do the same kinds of work through their own packages: cf, ja, xa, helpers, utils. That is why one operation has three spellings.

I'm moving this screen onto the app.util helpers that the other activities are switching to. The two chart-label updaters call DateUtils.formatDate(time, pattern) with the same pattern and the same time value as before. That value is header plus the x value in minutes times 60 × 1000. The back-press dialog goes through DialogUtils.createDialog and keeps the same context, title and message arguments. The logger flag becomes verbose instead of enabled, probably because that is what the shared logger exposes. I still need to check that setting verbose to false quiets the same output that enabled = false did, and not just part of it. I also need to confirm that createDialog shows the dialog, or returns one the caller then shows, just as showConfirmDialog did. The existing code after the call assigns it to dialog, so the caller's handling still has to line up.

I'm not adding local wrappers or aliases to keep the old names. That would just preserve the duplication. The other activities change in the same sweep, and the old packages can probably go once nothing imports them. A test should check that formatDate gives the same string as the old formatter for a known timestamp in the device time zone. It should also check that pressing back still shows the leave-page dialog with the same title and message.